The view bindings and UI helpers look up layouts and view ids through several different resource holders. The song row binding, for example, uses util.app.R, while other classes use util.ui.AppResourceIds or util.design.R with nested LayoutIds and ViewIds. These are separate from the application's own generated R class, com.calrinor.nl.mobile.payments.R. All of these references should resolve against that one generated R, so that every inflate and findViewById uses the ids that actually ship with the app.

Today ItemSongBinding inflates item_song through util.app.R.layout and binds titleText, playButton, moreButton, coverImage and subtitleText through util.app.R.id. It walks through them in that order and throws a NullPointerException that names the first missing resource. Other classes go through util.ui.AppResourceIds or util.design.R with ViewIds and LayoutIds groupings. So one resource may be reachable under several names, and I can't be sure each of those holders matches what the app's R generates. A wrong id would only show up at runtime, as a null lookup or a "Missing required view" error.

The fix I want is to point every reference at com.calrinor.nl.mobile.payments.R. In the binding classes I use the fully qualified name, since that is how they already refer to util.app.R, and it avoids touching imports. In PagingAdapter, FrameBinding, ImageDialogFragment and SecondarySheet I replace the old import with the app's R. In SecondarySheet the nested ViewIds and LayoutIds become the standard id and layout groups. I am not changing logic. The inflate-then-attach flow, the lookup order and the exception messages all stay as they are. The layout and id names also stay the same, so every one of them has to exist in the app's resources under the same name. I need to check that for names like secondarySheet and footer_retry_button.

Other files probably still reference the old holders, and those need the same treatment. Once nothing uses them, they may be removable, but I'll check that before deleting anything. For tests, I want each binding's inflate and bind to succeed against the real layouts, and bind on a view without a required id to still throw the expected NullPointerException.